The photo detail screen names its Base64 decoding locals misleadingly. The byte array is called decodedString and the resulting Bitmap is called decodedByte. Readers misread which value is which. The names should say what each value actually holds, with behaviour left exactly as it is.

In onCreate, ActPhotoDetail reads the PHOTO_BASE64 extra and Base64-decodes it into a byte[] named decodedString. It then feeds that array to BitmapFactory.decodeByteArray and stores the result in a Bitmap named decodedByte, which goes to PhotoView.setImageBitmap. Both names describe the wrong type. The existing comment already warns that decodeByteArray can return null and that the null reaches the PhotoView, and misleading names make that path harder to follow. I will rename them to decodedBytes and photoBitmap. That is a purely local rename, and the calls, arguments and null behaviour stay untouched. I will deliberately keep this a rename and not fold in a null check, so the change stays reviewable as behaviour-neutral.

The same decodedString pattern appears in NavigationDrawerAdapter's user picture decoding. I will rename it to decodedBytes there too so the two sites read alike. Since nothing functional changes, compiling is the main check. A test asserting that a valid Base64 image still shows in the PhotoView would confirm that.